Fragments launch activities and permission requests through a custom `result.ResultLauncher` wrapper that gets layered over the launcher from `registerForActivityResult`, and callers use its unclear `a(...)` method. Launchers should be the standard AndroidX `ActivityResultLauncher`, started with its usual `launch` call, so the code is easier to read and maintain.

Right now `BaseViewModelFragment.R` takes the `ActivityResultLauncher` from `registerForActivityResult` and wraps it in `result.ResultLauncher`. Fields such as `playerLauncher` in `AudioPlayerFragment` and `permissionLauncher` in `StoryPlayerFragment` and `GalleryDetailFragment3` are cast to that wrapper. In `MainClickListener`, both the intro path and the QR-scan path call `VoicePlayerFragment.sharedLauncher.a(...)`. The wrapper adds a layer and a name that says nothing about what it does, while `R` already advertises `ActivityResultLauncher` as its return type. Returning the registered launcher as-is lets every caller use the standard API.

The price is that every cast to `ResultLauncher`, every import of it, and every `.a(...)` call has to move to `ActivityResultLauncher` and `launch`. That includes `sharedLauncher` in `VoicePlayerFragment`, which I still need to check. If I miss one, a `ClassCastException` shows up at runtime. `sharedLauncher` is static, so it probably still belongs to whichever fragment instance registered it, and this change leaves that as it is. A test should confirm that the intro and scan clicks start `IntroActivity` and `QrScanActivity` through the launcher.